The village arena tests build and attach an arena in several places, each time writing out the same load-and-attach steps. The grandpa scene test has its own copy. Setting up an arena should live in one place, so that a change to the setup does not have to be repeated across tests.

Right now GrandpaArenaScenesTest builds its arena the same way VillageArenaTest.attachedArena() does. It makes a VillageArena, sets landscapeImpl, calls onLoad, and attaches it while DebugFlags.ignoreActors is switched on, turning the flag off again in a finally block. The only difference is that its landscape carries a PixiRenderer and a season id. The existing helper cannot take that landscape because it builds its own. So I will give VillageArenaTest an overload that takes the landscape and returns the attached arena without launching any actors. The no-argument version then calls the overload, and the scenes test calls it through its full name.

The two VillageArenaTest cases that launch actors repeat a near copy of the same block, with a seeded Randoms.generator and no ignoreActors. I will fold that into a second helper that takes the landscape and a seed. I am keeping it separate from the attached helper because one suppresses actors and the other lets them run. Those tests should still pass with the same seeds as before, 5 in one and seed * 7919L in the loop.